The home screen crashes when the user leaves it before the home section or advertisement network responses come back. The late callback tries to update a fragment whose view no longer exists. These late responses should be ignored quietly so that navigating away never brings the app down.

In HomeFragment, the onResponse callbacks for the home sections and the advertisements parse the JSON and then, if the parsed object is non-null, go straight into the status branch. The home branch checks for "1" and the advertisement branch checks for "2", and both then fill the UI or show the server message. None of this checks whether the fragment still has a view. If the request finishes after the user has moved on, the callback touches views that have been destroyed and the app crashes. The simplest fix is to widen each existing null check so that it also requires getView() to be non-null. That skips the work entirely when there is nothing to draw into. I would rather do this than cancel requests in onDestroyView, because that needs queue tags and changes code elsewhere.

Parsing still happens, so `home` and `advertisements` are still assigned even when the view is gone. I probably need to check whether anything reads those fields later. TataChannelFragment and NewsFragment have the same pattern, so I will guard their callbacks the same way. A test should finish each request after the view is destroyed and confirm nothing throws. It should also confirm that the normal path, including the status-message branch, still runs when the view exists.